This fragment, like many others in the user module, still imports AresEx, LFBaseServiceFragment and LFUiOps from package paths that no longer match where those classes now live. The module should compile against the reorganised packages, and the imports should point at the current locations consistently across all callers.

The file currently takes AresEx from com.elvitor.framework.ares.core, LFBaseServiceFragment from com.solradex.net.base, and LFUiOps from com.solradex.net.ops. Those classes have been moved: AresEx to com.zenrefen.ares.core, the base fragment to com.solradex.net.business.base, and LFUiOps to the top-level com.solradex.ops. Sibling classes still refer to older paths such as com.solradex.base.common.user and com.solradex.base.ops.user, so the same relocation has to be applied across the whole module, not just here. I'm only rewriting import statements. The class names and their usage stay as they are, which keeps this a mechanical fix with no change in behaviour.

LFUserInfoOps and ViewServiceListener stay in com.solradex.net.ops and com.solradex.net.server, so those imports are left alone. Only LFUiOps leaves that package. The real check is a clean build of the module. I'll also grep for any leftover references to the old packages, including usages in XML or reflection strings, which probably need a look.